The local variable names in the file manager's visibility-update method and in the result-reporting code no longer describe the views they hold. The view found by `ViewIds.saveBar` is called `spinnerBar`, the one found by `ViewIds.optionsBar` is called `cloudOptions`, and the shared option checkbox goes by several unclear names such as `tdDownloaDitc`, `insertDitc` and `tdDownloadDitc`. Anyone reading or changing this code has to look up each ID to learn what is being shown or hidden. Rename these locals to match the views they refer to. Behaviour must stay exactly the same.

In `updateVisibility`, I look up two bars from `rootContainer`: `ViewIds.saveBar` and `ViewIds.optionsBar`. I then show or hide them for each `ManagerType`. FILE_OPEN and MEDIA hide both bars. SET_DATABASE and INSERT_PICTURE hide the save bar, show the options bar, and set up `ViewIds.optionCheckBox` with a label and content description. The checkbox state comes from `fieldNamesState` or `saveWithinDocumentState`: -3 disables it, 0 or 1 enables it and sets it, and any other value leaves it as it was. FILE_SAVE and FOLDER_CHOOSER show the save bar and hide the options bar, and FOLDER_CHOOSER also hides the spinner. Later, when the result is built, the same checkbox is read again for INSERT_PICTURE and SET_DATABASE. Its value only counts if the options bar is not GONE; otherwise -3 is reported.

The problem is naming, not logic. `spinnerBar` holds the save bar, which is a different view from the spinner itself, and that is confusing right next to `spinner.setVisibility`. `cloudOptions` holds a generic options bar that both database and picture modes reuse. The checkbox has three different names across two methods, and `tdDownloaDitc` versus `tdDownloadDitc` even differ by one letter. The meaning of those names is unclear to me, and they hide the fact that every branch is working with the same `ViewIds.optionCheckBox`.

I could pull the repeated checkbox setup into a helper, since the checkbox setup in the SET_DATABASE and INSERT_PICTURE branches differs only in the string ID and the state variable. That would be a structural change, though, and I want this to stay a pure rename that a reviewer can check at a glance. So I am naming each local after the ID it holds: `saveBar`, `optionsBar` and `optionCheckBox`. Matching the view-ID names means the variables can't drift from what they point to.

Scoping needs a check. Each `optionCheckBox` declaration sits in its own `if` or `else if` block, so giving both branches the same name causes no clash. The same holds in the result-building method. I also need to make sure the new names don't shadow fields. `spinner`, `rootContainer`, `filterAdapter` and `filterIndex` are used unqualified, so `saveBar` and `optionsBar` must not collide with existing members. If a field with one of those names exists elsewhere in the class, it would be shadowed locally. That would still compile, but I should confirm no member has these names.

Nothing outside these two methods refers to the locals, so no other code needs to change. The log tags and messages stay as they are. So do the `StringIds2` labels, the -3/0/1 handling, and the +1000 offset passed to `BillingBridge.responseBuilder.setInt`. I am leaving the comments alone too, and the existing comment about the options bar still reads correctly with the new names.

Because behaviour should not change, a test should confirm the visible results of each mode stay the same. For each `ManagerType`, the save bar, options bar and spinner should have the same visibility as before. The checkbox text and enabled/checked state should follow each of the -3, 0 and 1 states. The values reported under "SaveWithinDocument" and "setDatabase" should be 1000 plus the checkbox state while the options bar is visible, and 997 when it is GONE. A clean compile already covers most of the risk; these checks guard against mixing up a name during the edit.